Network location discovery builds its HTTP client with a trust manager that accepts every certificate, taken from a class kept alongside the discovery code. That trust manager should live in one shared place, so discovery uses the common implementation and does not keep its own copy.

Today createHttpClientWhichAcceptsAllCerts passes AcceptAllTrustManager.getInstance() into dependencies.createHttpClient, along with a null second argument and the default connection and socket-read timeouts from Constants. AcceptAllTrustManager has no import, so it probably sits in this same package. The aim is to take the trust manager from the shared network.location package as PermissiveTrustManager and import it there. It keeps the same getInstance() singleton access, so the call site changes only in the class name. I considered keeping a thin local subclass or alias, but that would leave two names for the same behaviour, and this is what the change is meant to stop.

The other arguments to createHttpClient and the declared exceptions stay the same. Callers of AcceptAllTrustManager elsewhere still need a look, and the local class can go once nothing refers to it. PermissiveTrustManager must behave the same as the old class. A test should check that discovery still builds its client with that trust manager and the same timeouts.